In the settings dialog, the colour list's names keep a fixed text colour when the theme is switched. The other settings rows, such as language, follow the theme. The names should take the current theme's text colour so they stay readable in dark mode.

The settings dialog has a theme toggle, flash_tv_theme. The existing test taps it and checks that light mode turns off and the parent background changes. Rows like flash_tv_language pick up the theme's text colour. The colour picker list, flash_list_color, builds its rows through an adapter. The name TextView in each row probably gets a colour fixed in its layout or adapter rather than the themed one. I need to confirm that in the adapter and the row layout. The likely fix is to set the name's colour from the same theme value the other rows use, so I don't hard-code a second colour that could drift.

For the test, I'll reuse the existing flow. After the theme switch, I inflate row 0 from the list's adapter and take child 1 as the name TextView. I then assert its current text colour equals the language row's. That pins down parity with the sibling rows rather than a literal colour value. The child index depends on the row layout's order, so I'll check that the name is really the second child.